Several tests in WorkbenchJobsTest open a table property view, for H2 or for PostgreSQL, and each spells out the same wait by hand. The wait holds until the view has loaded its table and is no longer busy, and it reaches into the private dbTable and busyProperty fields through reflection. The copies make the tests harder to read, and any change to what "loaded" means has to be made in every place. I want one shared way to wait for a property view to be ready, used by all of these tests. The tests should behave exactly as they do today.

Right now three test sites build a property view on the FX thread: TableH2Property for the WBC and WBR tables, and TablePgProperty for wb_arr. Each one then calls await with an onFxQuiet check. The check reads the view's "dbTable" field as a DbTable and wants it non-null. It also reads "busyProperty" as a SimpleBooleanProperty and wants it false. The condition is the same text each time, with only the variable name changing. The tests stay hard to scan because of it, and the fully qualified javafx.beans.property.SimpleBooleanProperty makes each copy two lines long.

I'll pull that condition into a private static helper next to await and the Check interface. I'll call it awaitLoaded, give it a short doc comment, and have it take the property as a plain Object. I thought about typing the parameter as the shared parent class of TableH2Property and TablePgProperty, if they have one. I'd have to look that up first, and the get helper works on any object through reflection anyway, so Object is all the helper needs. It also keeps the helper working for other property views that keep the same two fields.

The helper has to keep exactly the same condition. It checks dbTable for null first, then reads busyProperty, all inside onFxQuiet so both reads happen on the FX thread. It should declare throws Exception, because await does. The PostgreSQL site sits inside a block that already handles checked exceptions, so calling the helper there needs nothing extra. The code after each wait stays as it is. That includes saveTable through sqlArea, the loop over scripts, and getColumnAlterStatement reading dbTable's columns, and each of these still depends on the table having loaded.

No new test is needed, because this only restructures the tests. The existing tests are the check. They should still pass, and still wait for loading before they use dbTable, with no new timeouts. If a field is ever renamed, only the helper has to change.